The Kotlin bindings to the procraft core no longer match what the Rust side exports. A belt's pieces now come across as layout pieces rather than the old shown-piece records, and a brush source image now carries its pixels as plain bytes rather than a thumbnail image. Because the Kotlin converters still read and write the old shapes, the buffers exchanged with the core are misparsed, and belts and brush sources come out wrong or fail to decode. The bindings need to agree with the core's current interface again so the app can show belts and brush sources correctly.

Right now `BeltShown` declares `pieces` as `List<PieceShown>`, and `FfiConverterTypeBeltShown` reads, sizes and writes that field through `FfiConverterSequenceTypePieceShown`. That converter reads a 4-byte count and then one `PieceShown` per element via `FfiConverterTypePieceShown`. `SourceImage` likewise declares `pixels` as a `ThumbnailImage` and handles it with `FfiConverterTypeThumbnailImage`. The core now sends layout pieces for a belt and raw bytes for a source image's pixels. These records are read field by field from a shared buffer, so when one field's shape is wrong, every read after it in that buffer is misaligned too.

The fix is to make each record match the core field for field. `BeltShown.pieces` becomes `List<LayoutPiece>`, and its read, allocationSize and write paths switch to `FfiConverterSequenceTypeLayoutPiece`. `SourceImage.pixels` becomes `ByteArray`, handled by `FfiConverterByteArray.INSTANCE` in all three paths. The field order stays the same, the five floats in `BeltShown` and the name string in `SourceImage` are untouched, and only the changed field's type and converter move. I keep allocationSize, read and write in step so the size the core is told matches the bytes actually written.

Once `BeltShown` stops using it, `FfiConverterSequenceTypePieceShown` has no purpose, so I remove it. I still need to check whether `PieceShown` and `FfiConverterTypePieceShown` are used anywhere else. The same goes for `FfiConverterTypeThumbnailImage` now that `SourceImage` no longer uses it. I shouldn't drop those on guesswork. The sequence converter for `LayoutPiece` probably already exists for another record, and I need to confirm that before relying on it.

The same interface drift touches other calls. `CanvasSession.touchDown` now takes a `PointerKind` instead of an index. `TimeLapse.segmentMade` now takes width, height and a `made` flag and returns an optional `SegmentPlan`. The JNA declarations in `UniffiLib` change with them. All of these have to move together with the record changes, because a partial update leaves another call misreading its buffer. Every Kotlin call site of `touchDown` and `segmentMade` needs updating. For `segmentMade`, the caller should probably act on the returned plan rather than ignore it.

One edge case follows from `SourceImage` being a data class that now holds a `ByteArray`. Its generated `equals` and `hashCode` compare the array by reference, not by content. Any code that compared `SourceImage` values, or used them as map keys, while they held a `ThumbnailImage` may behave differently now and is worth a look. Code that read thumbnail fields off `pixels` will stop compiling. That is useful, because it points straight at the call sites that need changing. An empty pieces list or empty pixel array should still round-trip cleanly: the sequence length prefix is written even when the list is empty, and the byte-array converter presumably behaves the same way.

A test should write a `BeltShown` with several layout pieces and a `SourceImage` with known bytes, then read each back and check the values match. It should also confirm that `allocationSize` equals the number of bytes actually written in both cases, and cover the empty list and empty array. Ideally one test also passes a buffer produced by the core and decodes it through these converters, which catches any field-order drift from the Rust side.